Opening Help from the title a second time does not work properly. The first visit shows the help form and Back returns to the title, but choosing Help again does not reliably bring the form back. Players should be able to open Help as often as they like and always see the same help form, then return with Back to the screen they came from, which keeps running. The title tests should cover repeat visits.

In CGame, the GAME_HELP branch sets _help to null, calls System.gc(), and then builds a fresh Form("Help", _helpItems) every time it is entered. The item array is shared, so the second construction passes items that already belong to the first form. MIDP probably refuses this: an Item can belong to only one container, and the constructor throws IllegalStateException when an item is still owned elsewhere. Dropping our reference does not release that ownership, so nulling _help and calling gc does not help. One fix the code suggests is to detach each item before rebuilding, or to create new items each time. Simpler is to build the form once: keep _help when it is not null and only construct it on the first visit. The contents are static, so reusing the same Form changes nothing the user sees, and the garbage collector has less to do.

The existing helpAndBack test only opens Help once, which is why this slipped through. I'll run its body twice in a loop. Each pass waits for a Form to become current, checks the title "Help" and 8 items, sleeps, presses Back, and waits until the title is current again and screen_thread is TIMED_WAITING. The second pass then pins down both the reuse and the resumed title loop. I still need to check that the code saving the screen under the help form works when the form is reused.